Several field comments in the game screen class say the wrong thing. `capacity` and `titleFont` are called blank finals that must be assigned later, but both are initialised where they are declared. The comments should match the code so readers are not misled.

The javadoc on `capacity` calls it a blank final that must be assigned on every constructor path, but the field is declared with the value 118 on the same line. The comment on `titleFont` calls it a static blank final set in a static initializer, and says the same of `hudFont`, `resourcePaths`, `palette` and `helpTexts`. Yet `titleFont` and `hudFont` are both assigned inline with `Font.getFont`. Only `smallFont2` has no initializer, so it really is a blank final. Its comment points back to `capacity` as "like capacity", which is wrong as well. I still need to check how `resourcePaths`, `palette` and `helpTexts` are declared, but the shared claim cannot stay, because it is wrong for the two fonts.

I will give `capacity` a comment about what the value means: the number of flags. I will drop the static-initializer note entirely rather than reword it field by field. I will shorten the `smallFont2` note to say the constructor sets it once, after confirming in the constructor that this is where it is assigned. No code changes, so nothing in behaviour moves. A successful compile is the only check needed.